Saving an eSIM QR image from the details screen produces a file named with a .jpg extension and labelled as image/jpeg, even though the bitmap is actually written as PNG data. Galleries and share targets can mis-handle or reject the mismatched file. Separately, if the MediaStore insert or the output stream comes back empty, the app crashes, and if writing fails it still goes on to share a broken or missing image. Saving should produce a correctly labelled PNG and quietly stop on failure.

Right now the save path builds a white-backed copy of the QR bitmap and always compresses it with Bitmap.CompressFormat.PNG, yet fileName ends in ".jpg" and on Android Q and later the MediaStore MIME_TYPE is "image/jpeg". So the name and metadata disagree with the bytes. The simplest fix is to make the name and MIME type say PNG. Switching the compress call to JPEG would also remove the mismatch, but a QR code keeps sharper edges in a lossless format, so I keep PNG.

On the Q path, contentResolver.insert can return null and openOutputStream can return null too; both are force-unwrapped with !!, so either case throws. I turn each of them into an early return using the elvis operator, so the function just stops. The finally block still closes the stream if one was opened. In the IOException catch I currently only print the stack trace and fall through to the sharing code, which would hand out a Uri to a half-written or empty file. I add a return there. The pre-Q branch, which writes the file directly and then waits for MediaScanListener, has the same fall-through in its catch, so it gets the same return. That keeps a scan and share from starting for a file that failed to write.

A test should check that the saved entry has a .png name and image/png type and that its bytes decode as PNG. It should also check that a null insert Uri, a null stream, or an IOException on either path triggers no share and no crash.